The binding implementation for the game community content item no longer matches the binding class it extends. It still refers to its views as headImage and replyText, and to its stored variables as mFollowing and mComment. The base class and layout now use avatar and contentText for those views, and isFollowing and comment for those variables. As a result, the item does not build, and the community content list cannot show its avatar, title or comment text. The implementation should use the current names, and each item should bind exactly as it does today.

Today the constructor clears the view tags on mboundView0, mboundView3, headImage, nameText, replyText and timeText, then tags the root. setFollowing stores its value in mFollowing and sets dirty bit 0x2. setComment stores its value in mComment and sets bit 0x4. executeBindings copies both into locals named following and comment. When the 0xc mask is set, it does the following:
- loads commentHeadImg into headImage through ImageBindingAdapter.loadImage,
- puts commentTitle on replyText, with visibility from commentReplayTitleNotEmpty,
- puts commentRemoveSpaceComment on nameText, gated by commentShowComment,
- puts commentNickname on timeText,
- puts commentCreateTimeShow on mboundView3.

The problem is naming only. The renamed fields this class touches live on ItemGameCommunityContentBinding, and that class now exposes avatar, contentText, isFollowing and comment. The old identifiers no longer resolve.

I am renaming the references, not adding aliases or re-declaring the old fields in this class. Duplicate fields would shadow the base ones, and the views the layout actually inflates would be left untouched. The companion binding classes for the game info comment, the rank game item and the community chart screen get the same treatment. Each of them moves its view and variable references to the names its base class now declares.

Two details need care. First, executeBindings declares a local called comment, and the field is now also called comment. So I read the field through this.comment, and this.isFollowing for the other one, so that neither read can pick up the local. Second, the dirty bits stay exactly as they are: 0x2 for following, 0x4 for comment, and the 0xc mask that gates the view updates. The only change in setFollowing and setComment is which field receives the value.

I am deliberately not changing which value goes to which view here. nameText still gets the comment body and timeText still gets the nickname. That mapping follows the bound values, and whether it is right deserves its own look rather than being mixed into a rename. I also still need to confirm two things in the base class: that isFollowing and comment are declared there and visible to this class, and that avatar and contentText are typed so that loadImage and setText accept them.

A test should bind a CommunityComment and check the following:
- avatar receives the head image URL,
- contentText shows the title, and hides when the reply title is empty,
- nameText shows the comment text only when commentShowComment allows it,
- timeText shows the nickname,
- mboundView3 shows the creation time,
- calling setFollowing alone and then setComment alone marks the binding as pending.